Opening the "add more units" dialog on the add-product form and then rotating the device breaks the screen. After the form is recreated, the extra-unit dialog should simply be closed rather than come back without its data. This matters because users rotate phones mid-entry and expect the form to keep working.

The dialog's state, its owning activity (held in _activity), the data to prefill and the listener are all handed in by the form, presumably through a constructor or setter. MultiUnitsDialog is a DialogFragment, so on rotation the fragment manager recreates it by reflection, which needs a public no-argument constructor. The recreated dialog also has none of those references. In onCreateDialog it then builds the view from getActivity() and goes on to wire everything up, which probably fails or shows a dead dialog. Rebuilding the screen, data and listener after recreation would mean making all of it parcelable, which is more than this needs. Closing the dialog is an acceptable outcome because the user can simply tap again.

So I add an explicit empty public constructor. In onCreateDialog, when _activity is null, I call dismiss() and return the base dialog so the framework still gets a valid Dialog. The test opens the form from the product list, taps txt_add_more_units, waits for the dialog, and recreates the activity controller. Once the form reloads, it asserts that no dialog is open.